The "My historical events" screen lists every event a volunteer is assigned to, including ones that have not happened yet. A history should hold only events that are already over, so it should leave out upcoming events. The count on the Mine tab should still include every assignment. The test for this flow should prove that an upcoming assignment stays out of the history list.

The current test seeds one worker record for the phone, on mls_id 3. It waits for mineMlsCountTv to read "1" and for the history list to reach one item. With a single assignment, the test cannot tell a history screen that filters by date from one that lists everything, so it would pass either way. I plan to seed a second record for the same phone on mls_id 1, which is probably an upcoming event in the stub data. The Mine tab count should then read "2", because both assignments count there. The history list should still show exactly one row. The filter itself probably lives in the history activity or the server stub, and that code still needs a look.

For the history wait, I would not wait until the count equals 1. If a future event wrongly appeared, that wait would only time out. Instead I wait until the list is non-empty and then assert the count is 1, so a wrong count fails at once with a clear message. The rest of the flow still opens row 0 and expects the title "2025北京奥森半程马拉松", which also pins down that the surviving row is the past event. Both seeded workers must be removed in the finally block so other tests sharing the stub server are not affected.